The followed-shops fragment, JShopMyFragment, is getting clearer member names: its host-activity field becomes `activity`, and its popup and reload helpers are renamed too. Every click listener that reaches into the fragment, including the shop-item click handler, has to keep compiling and keep sending the same MyFollowShop_Shop report.

ShopClickListener reports a tap on a followed shop through JDMtaUtils.sendCommonData. It reads the fragment's host activity twice, through adapter.loader.fragment.mineActivity: once as the context and once as the page argument. After that it calls JShopMyFragment.openShop. Now that the fragment field is `activity`, both reads have to use the new name, or this listener stops compiling. The report itself does not change. The label is "0_" or "1_" followed by the shop id, and the page name, target class and the id argument stay as they are. openShop keeps its name, so that call stays unchanged.

The other listeners need the same rename. That covers UnfollowClickListener, the sort popup listeners that move to sortPopupWindow and to reloadFollows or fetchFollows, and ShopDynamicClickListener. The fragment's remaining users still need a look for any reference to mineActivity. A test should check that tapping a shop sends the same event id and label as before, and that the shop still opens.